The consumer data object has two problems. First, the method that copies one record into a new object does not produce a faithful copy. It goes through the public getters and the plain date setters, so the create and update dates, and possibly the user, program and consumer name values, can come out different from the source. Second, the read, search, iterator, count, sum and generic calculation methods leak JDBC statements and result sets whenever a query throws. Copies should match their source exactly, and database resources should be released even when a query fails.

The copy method checks each bit of `nullFlags`. For each non-null field it calls the matching setter on the new `GcesConsumer` with the value from the public getter. For the dates it pairs `getCreateDate()` with `setCreateDate(...)`, and the same for update date. There is also a `setCreateDateExtended` / `setUpdateDateExtended` pair, which I take to be the setter that accepts the full value the getter returns. The plain setter probably narrows it, for example dropping the time part. The string fields have a similar issue. `getUpdateUser()`, `getUpdateProgram()` and `getConsumerName()` may not return the raw stored field; they might trim, default or convert it. I still need to check those getters to be sure. Either way, a copy should read the fields directly and hand dates to the extended setters, so nothing is reshaped along the way.

The bigger issue is resource handling. Every query method creates a `PreparedStatement` or `Statement` and runs it, and every one except the iterator closes things at the end in straight-line code. If `setLong`, `executeQuery`, `rs.next()`, `getLong`, `getDouble`, `getObject` or `loadResultSet` throws an `SQLException`, the close calls never run. The statement stays open until the connection is closed, and under a pooled connection that may take a long time.

For the read method I'll wrap everything after `prepareStatement` in try/finally. The finally block closes `rs` when it is non-null and always closes `pstmt`. This depends on `rs` being declared and initialised to null before the try, which I need to confirm in the method's preamble. For search, count, sum and calculation I'll keep the existing `rs.close()` on the normal path and put `stm.close()` in a finally. Closing a statement also closes its open result set under JDBC, so a failure part-way through still releases both. I'm not adding a nested try just for the result set. `return results;` moves inside the try, which is fine because the finally still runs before the method returns.

The iterator method is the exception. `SQLIterator` keeps the result set and reads from it after the method returns, so closing the statement in a finally would break every caller. I'll catch `SQLException`, close the statement, and rethrow, so cleanup happens only when the iterator is never built. The normal path leaves ownership with the iterator as it does today. Whether `SQLIterator` itself closes the statement when it finishes is a separate matter I should check, but this change doesn't alter it.

Edge cases: in the read method, when `rs.next()` returns false the object is still set to null and returned, and the result set is now closed too. If `stm.close()` throws inside a finally after an earlier exception, the original exception is lost. That is acceptable here, and try-with-resources would bring a larger restructuring than I want. The calculation method keeps converting `BigDecimal` to `Double` and `Timestamp` to `java.sql.Date` exactly as before.

Tests should cover two things. A copy of an object whose dates have non-zero time components, and whose strings have values the getters might transform, should compare equal field by field, with the null flags carried over. Using a mocked connection whose `executeQuery` or `rs.next()` throws, each query method should propagate the exception and still have called `close()` on its statement. The iterator method should close the statement only on the failure path.